The generated TAF struct classes, including OrderRequest, name their codec parameters with single letters: the output stream in writeTo is `f` and the input stream in readFrom is `d`. The letters say nothing about what the object is, and they differ from what a reader would guess. That makes the serialization code harder to scan and review, especially where tag ordering and null checks matter. Across these struct classes, the stream parameters should carry clear, consistent names. Wire format and behaviour must stay exactly as they are.

In OrderRequest, writeTo takes a TafOutputStream called `f`. It writes extraData, then the level at tag 1, the orderId and orderRef strings at tags 2 and 3 only when non-null, quantity and status at tags 4 and 5, detail at tag 6 when non-null, and then writeEnd. readFrom takes a TafInputStream called `d`. It calls startRead and reads tags 1 through 6, all marked optional. detail is read through readStruct with cache_orderDetail, and the method finishes with readExtraData. Nothing is functionally wrong. The problem is purely readability: `f` and `d` are opaque, and the same pattern repeats in ChartConfig, OrderRecord, AccountRequest, NoticeItem and probably other structs.

I'm renaming the parameters to `out` and `in` because those names match the stream types and the direction of data flow. They also read naturally at each call site, as in `out.writeString` and `in.readStruct`. Longer names like `outputStream` would bloat the many repeated call lines for little gain. I'm leaving every method call, tag number, null guard and the existing comments untouched so that the encoding is byte-for-byte the same. Because these are parameter names inside overriding methods, nothing outside the classes depends on them. The @Override signatures stay the same apart from the name. The rename has to reach every use inside each method body, or the code won't compile. I'll apply it the same way to every struct class that follows this pattern so the convention is uniform.

A test should round-trip an OrderRequest through writeTo and readFrom in a few configurations: all fields set, orderId/orderRef/detail null, and detail missing. It should confirm the decoded values match. Ideally it should also compare the encoded bytes against a known-good encoding to pin down that the output is unchanged.